The switch in DevicesActivity that opens the device settings screen and the notifications screen matches on the bare numbers 20480 and 20481. Readers cannot tell what those numbers mean, and they can drift from the values used wherever the request is sent. The cases should use named, shared identifiers so the routing is clear and stays consistent.

Inside the fragment callback, DevicesActivity switches on an integer that arrives with an object array. It treats 20480 as the request to push DeviceSettingsFragment for the Entity in object[1], which is added without a tag. It treats 20481 as the request to push NotificationsFragment, which is added under the "fragment_settings" tag. The literals say nothing, and anyone sending these requests has to copy the same magic numbers. I want the cases to use named constants, probably from the project's Constants class, such as BUNDLE_PARAM_DEVICE_SETTINGS and BUNDLE_PARAM_NOTIFICATIONS.

For the switch to still compile, those constants must be compile-time int constants (static final). Their values must stay 20480 and 20481, so any caller still passing raw numbers keeps working. I still need to check whether the constants already exist, and whether callers elsewhere should switch to them. The behaviour of each case stays the same, including the untagged device-settings fragment. A test should confirm that each value still opens the matching fragment with the same tag handling.